Facebook sign-in on the login/registration choice screen breaks on profiles that don't match the happy path. When the Graph request fails, for example with no network or an expired token, the callback gets no profile object and the app crashes. A partial birthday crashes too. A profile missing the e-mail or name fails silently. Users should get an error message, or sign in without the incomplete birthday, instead of a crash or nothing.

In the GraphJSONObjectCallback, onCompleted logs object.toString() right away. When the request fails, object is null, so that line throws before anything else runs. The birthday branch checks only object.has("birthday"), then splits on "/" and reads brokenDate[2]. Facebook can return just month/day or just a year, and then the index is out of bounds. The existing comment already says no catch handles that, because the try only catches JSONException. That JSONException catch is empty, so a missing email, first_name or last_name leaves the user on the screen with no feedback.

I guard null first and call AppUtils.showServiceError(), since that is a failure of the service or network. For the birthday I'd rather skip a partial value than guess a year. So I require exactly three parts before building "yyyy-MM-dd", and datanascita_facebook is left out otherwise. I could catch ArrayIndexOutOfBoundsException instead, but that would drop the whole login over an optional field. The empty catch gets AppUtils.showGenericError(). I should check that this helper exists next to showServiceError and is safe to call from this callback. Tests should cover a null object, birthdays "05/21", "1990" and "05/21/1990" (which gives "1990-05-21"), and a profile without email showing the generic error.